In the student profile screen, the name of the constant used as the intent/bundle key for "id_alumno" is misleading. It is called DNI_KEY, but the key carries the student's id and not a DNI. The menu handler also compares item ids with the identity operator, which is not the intended equality check for int resource ids. I want this screen to read clearly, in line with the naming cleanup going on across the other screens, with no change in behaviour. The key string stays "id_alumno" and each menu entry still opens the same activity.

In activity_miperfil, the companion object declares DNI_KEY with the value "id_alumno". When the parameter is "sms", onCreate uses it to read an Alumno parcelable and takes id_alumno and id_apoderados from it. When the parameter is "sms1", it reads a plain string from the bundle with the same key. The name suggests a DNI, but what travels is the student id. Other screens are getting the same kind of cleanup: pagosFragment2 renames valueDNI to id_apoderado, and the backtick `object` locals become jsonObject. So this file should say what the key holds. I'll rename the constant to ID_ALUMNO_KEY and keep the value "id_alumno" exactly, because whatever starts this activity writes extras under that string.

The PopupMenu listener checks item.itemId against R.id.menu_notas, menu_pagos, menu_deudas, menu_matriculas, menu_asistencias and menu_justificaciones using ===. For Int values, Kotlin flags identity equality as deprecated, or as a warning for primitives, and structural equality is what is meant. I'll switch each comparison to ==. That means the same thing for these non-null Ints, so the routing doesn't change. I considered turning the chain into a when block, but the goal is a small rename-and-equality cleanup, and rewriting the branches adds diff noise without any benefit to behaviour. I'm also leaving the literal "id_alumno" and "Id_apoderado" strings in the putExtra calls alone. The receiving activities probably read those literals, and routing them through the constant would be a separate decision that still needs checking at the other end.

Every use of the constant is inside this file, but other code may refer to activity_miperfil.DNI_KEY, for example callers that build the intent for this screen. I need to search the project for DNI_KEY and update those references, or the build breaks. Because the value doesn't change, any caller that uses the raw "id_alumno" string keeps working.

For verification, a test or a manual check should confirm three things. Launching with "sms" and an Alumno extra under "id_alumno" still fills ID_alumno and ID_apoderado and shows menuadministrador. Launching with "sms1" and a string extra still reads the id and hides the menu. Each popup item still starts its matching activity with the same extra, and deudas still passes Id_apoderado to activity_principal. The "sms1" path keeps its !! on getString, so a missing extra still crashes as before. This change deliberately leaves that behaviour as it is.